The shared click listener behind the send-invoice button and the line-item actions menu is called OrderActionClickListener2. That name says nothing about what it handles, so readers have to open the class to find out. It should get a name that describes its real role, and its behaviour should stay as it is.

Right now EditOrderFragment wires sendInvoiceButton to OrderActionClickListener2 with kind 1, passing the state, the fragment and the current store info. OrdersLineItemsAdapter wires each row's actionsMenu to the same class with kind 2, passing the holder, the item and the adapter. According to its doc comment, the class branches on kind, casts first, second and third to the types that kind requires, and throws when they don't match. The "2" suffix hides that it covers customer invoices and line items. I'll rename it to CustomerInvoiceLineItemClickListener, which matches those two uses.

This is a pure rename. The kind values, argument order and casting logic stay the same. Splitting it into two typed listeners would remove the casts, but that is a larger change than I want here. Every import and constructor call has to follow the rename, and other call sites probably need a search. The existing tests for kinds 1 and 2 should still pass unchanged.